The native-ad and rewarded-ad code across the wallpaper adapters and the swipe activity carries leftover noise. It reads media aspect ratio, duration and reward amount/type into locals that nothing uses. It casts findViewById results that need no cast, and it declares variables separately from their assignment or via a pointless alias. IDE warnings pile up and readers wonder whether those values matter. This should be cleaned up with no change in behaviour.

In SwipeCardAdapter2, onNativeAdLoaded checks hasVideoContent() and pulls getAspectRatio() and getDuration() into locals that nothing reads. The comment there even admits that the style and ad are applied the same either way. WallpaperAdapter has the same dead block. These getters only read values, so I can drop the whole if block, and the NativeTemplateStyle setup that follows stays as it is. WallpaperSwipeActivity2 has the same pattern in onUserEarnedReward, where rewardAmount and rewardType are read but unused. Since the reward is always one download, I remove them along with their comment and keep the log and the downloadWallpaper(Constant.DOWNLOAD_DIR) call. The Activity activityContext alias only feeds mRewardedAd.show, so I pass this directly. That leaves android.app.Activity unused, and I drop its import.

The rest is mechanical. findViewById is generic, so the casts to ImageView, View, TextView and Button are redundant; removing them changes no behaviour, though it needs a compile to confirm the project's SDK has the generic signature. In onCreateViewHolder, the split View v declaration merges into one line. I am deliberately leaving FILL_PARENT and the deprecated getColor alone to keep this pure cleanup. There is no new logic to test. A build plus a manual check that native ads still render and that a rewarded ad still triggers the download is enough.